Several names in the scene manager no longer say what the code does, which makes the menu and pause rendering hard to follow. The pair of fields that position the scrolling backdrop are named as if they placed the logo. The helper that draws the up and down arrows is named as generic menu content, the one used on the selection screen has a stage-label name, and the public pause-screen routine has a numbered name. A couple of local aliases add noise. Please give these members names that match their purpose and drop the redundant locals, with on-screen output unchanged.

Today the two int fields logoX and logoY are set in the layout routine to 14 and to Assets.logo.getHeight(), but they are only ever used to clip and draw Assets.backdrop and its mirrored copy via DrawUtils.drawRegion, and logoY is the value that ticks down by one each frame and jumps back by a fifth of the backdrop height. Nothing about the logo image itself is placed with them. Anyone reading the animation code has to work out that "logo" here means "backdrop", and the comment above that block repeats the misleading name. I will rename them to backdropX and backdropY and update the comment so it refers to the new name.

The drawing helpers have the same problem. drawMenuContent only draws Assets.arrowUp and the matching down arrow, so it is really about scroll arrows; it is called from three branches of the menu switch, and each call site gets the new name drawScrollArrows. drawStageLabel is the routine called in the branch that also draws the header and a selector at cursorX and footerY; I am renaming it to drawCharacterChoice to match the screen it serves. Its doc comment talks about locked images, unlockedLevel and levelImages, so that wording probably deserves a second look afterwards, but I am not changing what the method draws. drawMenuList2 is the list drawn in screenState 0 of the screen that paints the backdrop first, which is the pause menu, so it becomes drawPauseMenu.

I considered leaving the fields alone and just adding comments, but the names are what show up at every use site, including the per-frame decrement, so a comment at the declaration would not help someone reading paintBackdrop. Renaming is cheap because everything touched is private except drawPauseMenu.

drawPauseMenu is public, so before renaming I still need to check that nothing outside this class calls drawMenuList2; if something does, that call has to change too or the build breaks. The private members only need their call sites inside this class updated: the three drawScrollArrows calls, the one drawCharacterChoice call, the drawPauseMenu call in the pause switch, and every read and write of the backdrop coordinates, including the clip rectangle, the drawImage call and the mirrored x of 240 minus backdropX minus the backdrop width.

Two small cleanups go with this. In drawSettings a local baseFont just aliases the font field and is used once for the stringWidth of "0"; I will use font directly. Near the end, the "DOI NGUOI CHOI KHAC 1 LAT NHA..." message uses a local top that copies area.y with nothing in between, so passing area.y straight to drawWrapped is equivalent. Both keep the same values, so layout does not move.

Since this is meant to be purely a rename, the thing to pin down is identical behaviour. A useful check is that the backdrop still cycles the same way: after layout backdropY starts at the logo height, drops by one per frame, and is pushed back by a fifth of the backdrop height only when that keeps it at or below the logo height, and the mirrored draw still lands at the same x. Beyond that, the menu, selection and pause screens should render exactly as before, with the arrows, selector and pause list in the same places, and the project should compile with no leftover references to the old names.